When a saved match is resumed, the dice setup is taken from whatever the setup screens last left in the game configuration, not from the save, and player counts are restored too late. A resumed game should rebuild players, computers and dice exactly as saved.

Right now resumeGame copies SavedGame.NUM_PLAYER and SavedGame.NUM_COMPUTER into GameConfig, but it never restores NUM_DICE. In the constructor, createDice runs soon after the kicked horse is created, and it reads the current config. So dice come from whatever the setup flow last stored. resumeGame probably runs later, after objects sized from the config already exist. That means a resumed match can end up with the wrong dice count, and maybe with players built from stale counts too.

My fix is to check GameConfig.RESUME_GAME early in the constructor, right before createDice, and copy all three saved counts there. Then the two assignments in resumeGame are redundant and I drop them. I'll still need to check that nothing before that point reads these config values. A test should resume a save whose player, computer and dice counts differ from the current config, and confirm the built dice and players match the save.